Item binders across the app extend a base class with opaque names: c_2, imported from packages like i.a.a, h.a.a and me.a.a. They override methods named only "a". This makes them hard to read and hard to tie to the MultiType library. They should extend MultiType's real ItemViewBinder with its proper method names, so the binders are readable and line up with the library's API.

SingleTypeBindingAdapter extends c_2 from i.a.a and overrides a protected method a(holder, item). That method sets the item binding variable and then calls onBindItem. From the signature, this is the bind step of a MultiType-style item binder, but the name says nothing. Other binders in the app use c_2 from several different packages. So I want every binder to point at me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. Keeping the cryptic names, or wrapping them in an alias, would leave the split between packages in place.

In this class I swap the import and superclass and rename a to onBindViewHolder. The @CallSuper contract stays, and so does the body that sets BindingVariables.item and calls onBindItem. The create-holder override in this class needs a look too. It must also become onCreateViewHolder, or it will no longer override the library's method. Subclasses that override the old a also need checking. A compile-level check is the main test, plus a test that a bound row still gets its item variable set.